In the My Notes screen, long-pressing a month header should do nothing. Only a note row should offer the "删除该笔记" delete prompt. The test for that screen should pin this down, so a header press cannot lead to deleting a note by mistake.

The My Notes list is an ExpandableListView. Its groups are months and its children are notes. Long-pressing a child row asks for confirmation with "删除该笔记", and once confirmed the child count of that group drops. The header row is a plain view in the same list. If the long-click handling does not check the position type, it will probably treat a group header as a note. The intended behaviour is that a header long-press is ignored. The handler needs to unpack the packed position and act only on the child type, rather than guessing a child from the flat position.

In MyNoteTest, before the existing delete step, I long-click lv.getChildAt(0), the first month header. I then assert that ShadowAlertDialog.getLatestAlertDialog() is null, which proves no dialog has opened yet. This check has to come before any dialog is shown in the test, or a leftover dialog would break it. The real delete on row(lv, 1, 0) then follows unchanged. The favourites screen probably uses the same list shape and is worth a look.